DialogManager is hard to read and review. Almost every parameter and local is called str, str2, i, i2, arrayList, arrayList2, f and so on. To learn that the third string is a button label or that the int is a layout id, you have to trace each call through buildDialog. This slows down anyone changing the button layout logic or the header checks, and it invites mistakes such as swapping the negative and neutral arguments. I want descriptive names that match what each value means, with no change at all in dialog behaviour or in exception messages.

The class builds custom dialogs. buildDialog takes a title, a message, a list of button labels, a list of listeners and a layout id. It stores the listener list in entries. In portrait with layoutSizeMode 0, it measures the label widths at 16sp plus per-button padding and may swap layout 2131558534 for 2131558542 when the total exceeds 0.5 of the screen width. It does the same for 2131558543, swapping to 2131558544 at 0.7. It then fills the title, message and up to three buttons, with index 0 going to the negative slot, 1 to neutral and 2 to positive. Around it sit thin wrappers for one, two and three buttons, an info dialog, header validation and the name/value entry helpers. The logic is fine. The problem is that nearly every name is positional or type-derived, so the meaning lives only in the comments.

I'll rename in place and leave control flow untouched. The names come straight from how each value is used. In validateHeader, the strings become name and value, and the scanned char becomes c. The helper paths get title, message, buttonLabel, labels, listeners and layoutId. The wrappers get negativeLabel, neutralLabel, negativeListener and neutralListener, because buildDialog sends position 0 to negative and position 1 to neutral. The measuring block gets screenWidth, labelsWidth, paddingWidth and density. createThreeButtonDialog passes its third and fourth ids as the two labels of createTwoButtonDialog, so those become negativeLabelId and neutralLabelId. Its name still promises three buttons while only two slots fill; that mismatch is unclear to me, but renaming the method would touch callers, so I'm keeping it. In createInfoDialog, the second string feeds subtitleView and the third feeds messageView and the icon choice, so they become subtitle and message.

I considered larger cleanups the code invites, such as folding the three near-identical measuring blocks into a loop or collapsing the three button branches. I'm not doing either. Each block allocates its own Paint and the branches hand different listener codes to DialogButtonListener, so merging them is a behavioural refactor that deserves its own review. The one expression I do simplify is the listener-list ternary in createOneButtonDialog. The form (onClickListener == null ? 1 : 0) != 0 ? null : … reads as onClickListener == null ? null : …, and that is exactly equivalent.

Scoping needs a little care. In validateHeader, both loops can use i and c because each loop declares its own. The three measuring blocks can each declare a local label and density because they are separate if bodies. In the neutral-button branch, label does not collide with anything. The field-facing names stay as they are: entries, the DialogViews fields and the numeric resource ids. Any resource ids I mention in comments must stay exact.

Only parameter names and locals inside this class change. Java callers bind by position, so no other file needs edits. Probably nothing reflects on parameter names here, but I'll still check for that. The Javadoc already describes the parameters in prose, so it stays accurate.

A test should pin behaviour that a careless rename could break. The first is the exact exception messages from validateHeader, including "Unexpected char %#04x at %d in header name: %s" and the value variant that includes both name and value. The second is that removeEntry drops adjacent case-insensitive matches. The third is that addEntry trims only the value. The fourth is that createTwoButtonDialog still puts its first label in the negative slot and its second in the neutral slot. The last is the layout swap at the 0.5 and 0.7 ratios.